The coupon barcode screen needs to show the right store's barcode for the selected station and to name the store. Today a coupon store only carries its barcode URL, coupon id and station id, none of them readable, and no store name.

Right now WsCouponStore deserializes BarcodeImageUrl, CouponId and SmId and parcels those three fields. There are no getters, so a caller like the barcode fragment can't match a store to a station or load its barcode image. The payload's store name also gets dropped. So I'm adding a `StoreName` field with its @SerializedName. I'm also adding getters for the barcode URL and the name, plus getStationId, which returns smId. That name says what the field means to callers better than the wire name does.

The parcel order has to stay symmetric. storeName is written after smId in writeToParcel and read in the same position in the Parcel constructor. Otherwise parcelling the stores array into fragment arguments would garble the fields. A null storeName is fine, because writeString handles null. A round-trip parcel test should confirm all four fields survive, including a null name.